When the Facebook profile request fails on the login screen, the progress dialog keeps spinning and the user gets no feedback. This happens on I/O errors, file-not-found, malformed URL, Facebook errors and unreadable JSON, and the only way out is to quit the app. Instead, the dialog should close and the user should see the Facebook error message so they can try again. The login screen also should not misbehave when the Google location client fails to connect or is suspended. That event should only be logged.

In LoginActivity the profile request's error callbacks (onIOException, onFileNotFoundException, onMalformedURLException, onFacebookError) only print the message. The JSONException branch only prints the stack trace. None of them dismisses processDialog or tells the user anything. These callbacks run on the Facebook runner's thread, so whatever I add has to hop to the UI thread before it touches the dialog. I'll use one helper that every error path calls. It runs on the UI thread, dismisses processDialog if it is showing, and shows R.string.facebook_error through CommonMethods.showAlert. That is better than repeating the same block in five places.

For location, onConnectionFailed and onConnectionSuspended both call FusedLocationApi.getLastLocation on mGoogleApiClient without checking its state. That call is only valid on a connected client, and on a failed connection the client is not connected. So I'll guard the call with isConnected() and keep the log line. The result was already being discarded. Separately, loginToFacebook reads the token from the facebook object and writes it straight back into it. It should restore the values saved in mPrefs under "access_token" and "access_expires", as SplashActivity will.

I want two tests. The first clears the "facebook.me" property so the profile request fails, clicks facebook_connection, and asserts the alert text is facebook_error and that no ProgressDialog among ShadowDialog's shown dialogs is still showing. The second builds the activity with create() only, calls onConnectionFailed with a bare ConnectionResult and then onConnectionSuspended, and checks that neither throws.